In VipTextUnitView, the line drawn across the count and unit text sits below the text's vertical middle instead of through it. This matters most for the strikethrough look, such as an original price. The line should cross the middle of the text at any view height.

The line's y position comes from measuredHeight and textHeight. textHeight is the larger of the count and unit text bounds heights. Right now it is half the spare space plus half the view height. With height 50 and text 30 that gives 10 + 25 = 35, which is below the middle. What I want is the top of the text plus half its height, so the second term has to be textHeight / 2. The same example then gives 10 + 15 = 25. The existing comment already spells out the wrong arithmetic, so I'll update it with the corrected numbers.

Integer division can still move the line by a pixel when the values are odd, which is fine for a strikethrough. I could simplify the expression to a single division, but keeping the two terms makes the intent readable. The line still uses countFontPaint, so its color and bold setting are unchanged. A test should check that with height 50 and text 30 the line lands at y 25.